In setScore, the local names object and object1 say nothing about what they hold: one is the stored user info, the other is the outgoing score message. This makes the code hard to read. Rename them so their purpose is clear, and keep behaviour exactly the same.

setScore looks up the user's JSONObject in UsersInformation.user_infos. It reads level, and reads rank only when level equals "30". It then reads u_sex and server, computes the score through getScore, and builds a second JSONObject with type "setScore", u_id set to UserData.user_id, and score. That message goes to OutMsgQueue.putToMsgQueue. The trouble is the names. "object" and "object1" suggest two versions of the same thing, when they are really input data and output message. I'll call the first userInfo, which matches the name used where MsgSelector fills user_infos, and the second jsonObject, which follows the queue side.

This is a pure rename. Every key, the "30" check, the getScore call and the queued payload stay identical. I won't touch the fact that u_id comes from UserData.user_id and not from the user_id parameter, since changing that would alter behaviour. A test, if any, should confirm that the message put on the queue has the same three fields as before.